The parameter names in BattleshipPuzzle are unclear. The constructor takes "a" and "b", and onTouchEvent takes "vx", "vy" and "finger". Anyone reading or calling this class has to guess what each argument means. The names should say what each value actually is, with no change in behaviour.

The constructor's first two ints go straight to the BaseLevel super call, followed by the constant 11, the layout and the properties. Naming them a and b hides their roles. From how BaseLevel is probably used elsewhere, these are a level id and a seed, and I still need to check BaseLevel's own parameter names to confirm the order. In onTouchEvent, vx and vy suggest velocities. They are more likely per-event deltas, so dx and dy fit, and finger is better called pointer to match touch-event terms. I also need a look at how ISpriteTouch names these values.

This is a rename only. The method signature types and order stay the same, so the interface contract and callers are unaffected. The body uses only s, x and y, and c comes from the cast, so there are no references to the old names to update. Java parameter names don't affect binary compatibility. No test is needed beyond confirming the code compiles.